The ticket scanner screen cannot accept codes from its camera feed. Decoded QR codes need a place to go where each new link is handled. A code the camera keeps seeing while its result is on screen should not be handled again and again, so the status badge settles on a single outcome.

Today TicketScannerViewModel2 only wraps the scanner and copies scanState.result into statusFlow for the status badge. It has no entry point for scanned text. The camera analyzer calls its callback for every frame that decodes, so the same QR code arrives many times a second. The screen content wants to pass a function reference for scanned codes into PermissionMessage, so I add onCodeScanned(link) to this view model.

To drop repeats, I compare the link with scanner.lastLink and return early when they match. Otherwise I record the link as lastLink and launch handleScannedLink(scanState, link) in viewModelScope, keeping the job in scanner.scanJob. I use the wrapped scanner's existing fields rather than new state here, so the dedup state has a single owner. One consequence is that the same ticket cannot be rescanned until a different code is read, unless something else resets lastLink. I should check whether anything does that. Callbacks arrive one at a time on the analyzer's single-thread executor, so a check-then-set race between callbacks is not possible. A test should pin down that a repeated link launches handling once and that a new link launches it again.